The seller's transactions screen has no working way to fetch its data. The list needs to load page by page with the seller's session token, the chosen filters (id, details, date, amount) and the sort order. Without this, sellers cannot see, filter or sort their transaction history, and the list cannot grow as they scroll.

MarketplaceRequests already wraps the other marketplace calls, such as loadMarketplaceHome, with api(context) and a private token helper that reads the customer session. Transactions are missing from it. The screen keeps one DateFilterViewModel for its whole life and changes page, sort and filters on it in place, so the request should take that object rather than a long list of arguments. The getTransactionInfo endpoint on NetworkInterface now takes wk_token as its first form field, in front of the filter fields, so the wrapper has to send it.

Most fields on the view model are nullable, and the endpoint wants plain Strings. I pass an empty string for each missing filter, sort or order. If wk_token is unset I fall back to token(context), and if limit is unset I fall back to "10". page goes through as it is. The activity builds its request with no constructor token and sets wk_token afterwards. That is why the fallback matters. A test should check that null filters go out as empty strings, that a missing token uses the session value, and that the default limit is 10.